The storage class for houses and the done history exposes many interchangeable names for the same operations. The room list of a house can be read through loadList, getHouses, getHouseTasks and loadHouses, and the done history through getRecordedEntries, getAllTasks and getEntries. Callers and tests each pick a different one, so it is hard to tell what is actually stored. Each operation should have one clearly named entry point, and the misleading aliases should go.

Today EntryRepository reads a house's rooms in loadList, and getHouses, getHouseTasks and loadHouses just forward to it. saveRooms writes them, and both refresh and saveTasksForHouse forward to saveRooms. The done history is read by getRecordedEntries, with getAllTasks and getEntries as pass-throughs, and it is written by saveTasks. There is also insertList, which only forwards to saveList. None of these aliases add behaviour. Several of the names are misleading. "Tasks" means rooms in one place and the done log in another, and "refresh" actually writes. I plan to keep one method per operation with a name that says which table it touches. The readers become loadRooms and loadDoneTasks and the writers are saveRooms and saveDoneTasks. The alternative is to keep one of the existing names, but loadList and getRecordedEntries don't say which table they read, so I'll rename rather than just delete the duplicates.

The bodies stay as they are, with the same tables, keys and TypeTokens, so stored data is unaffected. The doc comments still hold: an empty list when the house has none, and newest first for the history. Every caller has to move over. HomeFragment uses getHouseTasks, AlertReceiver uses loadHouses, and HomeFragmentTest and ShellTest use loadList, getAllTasks, saveTasks and getRecordedEntries. Other callers of refresh, saveTasksForHouse, getHouses, getEntries or insertList probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, and they show that saved rooms and done entries round-trip.